The keyboard-showing code in DelayedViewAction goes through opaque helper types (t2_2, b1_2) and calls the single-letter method controller.a.X(). Nobody can tell what it does or check it against the AndroidX docs. It should use the standard AndroidX insets API so that it plainly shows the IME, matching the readable insets code elsewhere in ui.view.

In case 0, when the flag is set, the code gets an insets controller. Below API 30 it walks the view's context to find the hosting Activity, and if that Activity has a Window it builds a t2_2 from the window and view. From API 30 on it calls b1_2.c(view). If it ends up with a controller, it calls controller.a.X() and returns. That call is meant to show the soft keyboard, but the names hide this. I'm swapping the types for the real ones: WindowInsetsControllerCompat built from (window, view), and ViewCompat.getWindowInsetsController(view) for the API 30+ path. I'm also stating the intent outright with show(WindowInsetsCompat.Type.ime()) instead of reaching into the inner `a` field.

The branching on SDK_INT, the context walk and the null check all stay as they are, so the fall-through when no controller is found is unchanged. The InputMethodManager import suggests a fallback path, which I should still check. getWindowInsetsController can return null, and the existing null check covers that. The old comment that names b1_2.c needs updating. The sibling WindowInsetsListener and InsetsAttachListener files move to WindowInsetsCompat and ViewCompat in the same way. A test should pin down that the IME is requested both below and from API 30, and that nothing is shown when the flag is false.